The dynamic menu adapter takes its remote config through a type named k_2 and calls methods named l, j and p. It logs the ecommerce click through an unclear chain, ig.a_2.a(hi.a_2.a). Nobody can tell from reading it that this is Firebase Remote Config and Firebase Analytics, so the ecommerce feature-flag logic is hard to review and maintain. The adapter should depend on the real Firebase Remote Config and Analytics APIs under their public names, with the flag handling and "click_ecommerce" event behaving as today. It should match the other adapters and HomeActivity, which are moving to the same types.

The adapter gets a remote config object of type k_2. It reads the "setup_feature_ecommerce" flag with l(...) when the field initializes and again in applyEcommerceFlag and onRemoteConfigFetched. In fetchRemoteConfig it calls j(), which hands back a Task<Boolean> and attaches an addOnCompleteListener. After a successful fetch it lists keys with p(""). The ecommerce click logs "click_ecommerce" via ig.a_2.a(hi.a_2.a).logEvent. The names are unclear, but the usage tells me what they are. A Task<Boolean> from a fetch is fetchAndActivate(). A boolean read by key is getBoolean. A key set by prefix is getKeysByPrefix. An object with logEvent(name, Bundle) is the Firebase Analytics instance.

I'm switching the constructor parameter to FirebaseRemoteConfig and importing the Firebase ktx and analytics ktx entry points. Each call then maps one-to-one onto getBoolean, fetchAndActivate and getKeysByPrefix, and the analytics chain becomes Firebase.analytics. I could add a thin wrapper over remote config instead, but a sibling DynamicMenuAdapter, HomeActivity and the other callers are all moving straight to FirebaseRemoteConfig. A wrapper would make this file the odd one out. The logic itself stays as it is. A missing key still calls applyEcommerceFlag(false), which turns ecommerce on, and then calls back with true. A present key still reads the boolean and passes it on.

One small type issue comes up. In the icon-URL branch, item.iconUrl.replace(...) sits behind an `item.iconUrl != null` check in a when. That smart cast probably doesn't hold for this property, likely because it is mutable or declared in another module. I'll use !! there. It only runs in the non-null branch, so nothing changes at runtime. Every place that builds this adapter must now pass a FirebaseRemoteConfig, probably FirebaseRemoteConfig.getInstance() as HomeActivity does. Those call sites still need a look. The Firebase ktx analytics artifact also has to be on the classpath for the Firebase.analytics import to resolve.

A test should fix three outcomes. When fetchAndActivate succeeds and "setup_feature_ecommerce" is missing from getKeysByPrefix(""), ecommerce ends up enabled and the callback gets true. When the key is present, getBoolean's value drives both ecommerceEnabled and the callback. A click on the ecommerce item with the flag on logs "click_ecommerce" and starts the activity. A mocked FirebaseRemoteConfig with a stubbed Task makes this simple to set up.